The recovery-password text watcher still reaches for a `viewStateValue` accessor on the view model. The recovery screens now share a base fragment that exposes a typed view model with a `viewState` LiveData. The watcher needs to work against that API so the screen compiles and keeps clearing the error and toggling the done button as the user types.

Today `afterTextChanged` reads `recoveryPasswordFragment.viewModel.viewStateValue` twice and writes it back. If the password error is showing, it clears `isShowPasswordError`. It then sets `isDoneButtonEnabled` to whether the text is non-empty, with null counting as empty. Each write happens only when a flag actually changes. The fragment now overrides `viewModel` as a `RecoveryPasswordViewModel` and observes `viewState` directly, so `viewStateValue` probably no longer exists. The fix is to read and assign `viewState.value` instead. The new email watcher uses an `update` extension for the same job, but that writes on every keystroke. I keep the conditional reassignment so observers are not woken needlessly.

Edge cases: a null `value` skips both blocks, and null `s` still counts as empty. A test should check that typing clears the error once. It should also check that the button enables on non-empty text and disables when the field empties, and that nothing is emitted when neither flag changes. I still need to confirm that `viewState` is a mutable LiveData whose `value` setter is accessible from this class.